The birthday adapter's checks for whether a birthday falls today or tomorrow store day-of-month values in variables named as if they were weeks. A comment even has to warn readers that the "week" variables really hold the day of month. This makes the date logic confusing to read and easy to misunderstand when someone changes it later. The names should say what the values are. The comments should no longer need to explain the mismatch. How the comparisons behave must not change.

Both `isDateToday` and the tomorrow check read `Calendar.DAY_OF_MONTH` and `Calendar.MONTH` from two calendars and compare the pairs, ignoring the year. The values land in `currentWeek`, `weekToCompare` and `tomorrowWeek`. That is simply wrong naming. Nothing about weeks is involved, and the Javadoc on `isDateToday` has grown a sentence that exists only to excuse it. The tomorrow method also reads oddly because it advances the calendar with `Calendar.DAY_OF_WEEK` and then pulls out "week" variables, so a reader could reasonably suspect a week-based comparison.

I'll rename these to `currentDay`, `dayToCompare` and `tomorrowDay`, and drop the apologetic sentence from the Javadoc. That is better than just adding more comments, because the comment is already there and the names still mislead. I'm keeping this a pure rename. The fields read, the equality checks and the month comparison all stay the same, as does the way tomorrow's calendar is advanced. `isDateInCurrentWeek` really does deal with weeks, so its naming is not part of this. The same cleanup is going through a few other spots: a work request named `constraintRequest`, a repository field `allNotes` that holds birthdays, a `getfontList` capitalisation, and a color parameter called `position`. Any callers of renamed public methods, such as the font list getter, need updating too.

Since behavior should be identical, a test should pin down what these checks already do. A date with today's day and month in any year counts as today. Tomorrow's check should roll over month boundaries, so on the last day of a month it matches day 1 of the next month. A date with the same day but a different month must not match either check.